The adapters in the meeting and stock modules get their layouts, view IDs and drawables through a hand-kept AppResources holder, using nested classes such as LayoutRes2, IdRes, IdRes2 and DrawableRes2. They should use each module's generated R class, so that resource lookups stay tied to what the build actually generates and nobody has to maintain a parallel table.

ServiceAdapter inflates item_service and finds tv_title and tv_content through com.renrarel.meeting.AppResources. Its sibling adapters follow the same pattern: DiscountAdapter, OtherCardAdapter and RegistrationRadioAdapter in meeting, and IPOAdapter and CompanyReportAdapter under com.renrarel.stock. The split into LayoutRes2, IdRes versus IdRes2, and DrawableRes2 is unclear, and every entry duplicates something the build already generates. I could tidy or regenerate that holder, but the generated R is the standard source and needs no upkeep. So I import com.renrarel.meeting.R, or com.renrarel.stock.R in the stock module, and use R.layout, R.id and R.drawable with the same names as before.

The risk is a name that AppResources maps to an ID other than the one R holds under that name, or a resource that does not exist in that module's R. The build catches a missing one, so each module needs compiling. Other files that still import AppResources need a look too. A test should inflate each item layout and check that findViewById returns non-null views, plus one for RegistrationRadioAdapter's radio icon switching on selectedIndex.